The M-PESA Global send screen still reaches session data, transaction-cost requests, the eligible-user check and typeface loading through the older shared helpers. The neighbouring screens in the same flow (source of funds, bank details, opt-in) are moving to the app's current session, request, utility and font-loading entry points. This screen should do the same, so the flow reads from one place and the older helpers can be retired without breaking it. Nothing the user sees should change: the same country, the same cost requests, the same currency sign and the same fonts for eligible users.

Today the send fragment reads the M-PESA Global country model and the launch model's currency sign from `ModelManager.getInstance()`. It requests bank or Western Union transaction costs through `EventBus.getInstance()`, gates its styling on `FeatureFlags.isEligibleUser()`, and loads Gothic typefaces through `FontProvider.getTypeface`. Each of these is an older shared entry point. The sibling fragments in the flow (`SourceOfFundsFragment`, `BankDetailsFragment`, `MpesaGlobalOptInFragment`) are switching to `AppSession`, `RequestManager`, `AppUtils2` and `FontLoader`. If this screen stays on the old ones, the flow is split across two sets of singletons. That split matters most for session state: one fragment could read a model that another never wrote.

The fix is a straight substitution of the entry point at each call site, with the calls themselves left as they are. `mpesaGlobalCountries` and `launchModel.currencySign` come from `AppSession.getInstance()`. `getBankAccountTxCost` and `getWesternUnionTxCost` go through `RequestManager.getInstance()` with the same `this` and parameter map. The eligibility check becomes `AppUtils2.isEligibleUser()`. Every `getTypeface(FontStyle...)` call goes to `FontLoader`, keeping the same styles. `BankDetailsFragment` also renames its lookup call to `imtGlobalOperation`, but this fragment never makes that call, so only the cost-request names matter here, and those keep their names.

I considered leaving thin forwarding wrappers in the old classes so this file wouldn't need touching. That would keep both paths alive, though, and hide which one a screen really uses, which defeats the reason for moving. Updating the call sites directly, the way the sibling fragments are being updated, keeps the flow consistent and makes it obvious when nothing references the old helpers any more.

Some behaviour has to carry over unchanged. When the loaded country model has children, it is still replaced by `countryList[0]`, and later `responseCountries` lookups read from that child. This only works if `AppSession` holds the same populated `mpesaGlobalCountries` that the earlier screens stored, and I should confirm where that is written. The Western Union versus bank branch still depends only on `isWesternUnion`, and both branches pass the same map, including the optional `state`. The confirmation dialog still builds its "Amount to send:" line from the currency sign plus `transactionCosts[0].amountPayable`, which assumes the cost response is non-empty, as before. `applyTypefaces` still uses `view!!` and sets the button background only on the eligible path.

Beyond the fragments already in flight, I need to check that `AppUtils2.isEligibleUser()` means the same thing as the old flag check. Otherwise eligible users would lose or gain the Gothic fonts and the custom button background. I should also check that `RequestManager` delivers cost results to the same callback this fragment implements. Any remaining imports of the old classes in this file should be swapped, and the rest of the project searched for stragglers before the old helpers are deleted.

Tests should fix the behaviour in place. With a country model that has children, the screen should select the first child. The Western Union toggle should pick the Western Union cost request, and the bank path the bank request, each getting the same map. An eligible user should get the Gothic typefaces and the button background, and a non-eligible user should keep the layout defaults. The confirmation dialog should show the session's currency sign before the payable amount.